When a sync parameter has "load complete hierarchy members" ticked, missing parent members are filled from the data that was fetched. Today only leaf rows count toward those parents. If a non-leaf member such as G1 is fetched beside a leaf G10, the filled parent G ends up holding G10 alone and ignores G1. A filled parent should equal the sum of its direct children, whether each child was fetched or filled itself. Rows that were fetched should stay exactly as they are, so that parent totals in the result table agree with their children.

Right now completeHierarchy walks every fetched row whose member is a leaf and climbs its ancestors for as long as the level is above 1. It creates any ancestor row that is missing and adds the leaf's measures into every ancestor it created. Ancestors that were fetched are skipped, but the climb carries on past them. Non-leaf rows are skipped entirely. So a fetched G1 never reaches G, and G sums only the leaves that happen to be present, which is G10. With G11 fetched beside G1 the result is worse: G would take G11's values while ignoring G1, counting part of the subtree and dropping the rest.

The fix is to fill bottom-up: each filled parent becomes the sum of its direct children, whether those were fetched or filled. Patching the leaf walk to also push non-leaf values upward would double count whenever both a child and its fetched parent exist. Summing direct children level by level avoids that, because a fetched parent blocks its own subtree naturally. I will key rows once across all completed fields, collect the missing parent keys for each field, and then compute them from the deepest level upward. Fetched rows keep their values. Filled rows are only added, never merged into fetched ones.

Most of the work is in the plan class. In this test class I need a helper that reads the target table filtered by version. A single test now runs two fetches, so the table holds rows from more than one version, and the existing unfiltered query would mix them. The existing assertion should use the same helper. I also need the QFilter import. The shared test data probably provides a fetch helper that takes paramId and member numbers and returns the version; I should check that before relying on it.

The new test should pin down two cases. In the first, G1 is fetched beside G10. G should come out as G1 plus G10, and G1 should stay as it was fetched. In the second, only G11, G12 and G10 are fetched. G1 should be filled from G11 and G12 first, and G should then be G1 plus G10. Both cases should give the same totals for G. The first existing test should still pass with the same expected rows, which shows that leaf-only fills did not regress.